The customize activity no longer builds against the shared photo helpers because the snackbar and download-manager APIs it calls have been renamed. The undo snackbar and the mapping of downloaded photos to local paths must keep working. Callers elsewhere are being updated the same way.

This activity still calls sackBarHelper.showWithAction to show the undo message with a 3000 ms duration, the undo_text label and a click listener. Later it looks up PBDownloadManager.downloadInfos by key and copies the entry's localPath into item.path. Both names have been renamed in the shared code, so these two call sites are all that is left here. The matching listener and detection classes are being switched to DEFAULT_POSITION, startDownloads, loadTypeface, DialogManager and clearAll at the same time. I only rename and change no logic. The undo call moves to showErrorSnackbar with the same arguments, and the path lookup reads filePath.

I still need to confirm that showErrorSnackbar accepts the same message, duration, label and listener. Its name suggests error styling, so I should check that it really is meant for this undo message and not only a renamed method. A test should pin down two things. First, removing an item still shows the undo snackbar, and tapping undo restores the item. Second, when a download entry exists for the key, item.path becomes that entry's file path. When no entry exists, or the lookup throws, the path stays as it was.